The login activity imports AppComponent, CallActivityHelper and AppLogger from packages that differ from those used by the rest of the app's activities and fragments. These three should resolve to the same shared locations everywhere, so the module builds against one consistent set of classes.

Right now this activity takes AppComponent from app.arch.base.di.component, CallActivityHelper from app.module.common.util.call and AppLogger from logging.core. Sibling activities in the message, group, user and login modules, and a live fragment, import these three from a mix of other packages, though several share logging.core for AppLogger. That scatter is the problem: the same three types are reached through several unrelated paths. I am settling every screen on com.jess.arms.di.component.AppComponent, app.common.module.ui.call.CallActivityHelper and roomDesc.log.AppLogger, since those are what the other screens are moving to.

Only import lines change here. Method bodies stay as they are, so the classes must keep the same API the calls in this file expect, and I still need to check that. I am also dropping the blank line after the AppLogger import. Other files also move ActivityProvider, ChatManagerHolder and DensityUtil, but this file imports none of them. A clean compile of the module, with no duplicate or unresolved types, is the useful test.